The reader's page memory has two problems. The saved page is keyed by chapter name, so a chapter of one comic overwrites the saved page of a same-named chapter in another comic. When the app restarts with no pages in memory, the reader reloads the chapter from the database but shows no page and sets no navigation. Each chapter should keep its own saved page, and after a restart the reader should reopen on that page with working navigation.

Today the reader takes pagesSize from GlobalVar.pageList once, at the top of onCreate. It builds the preference key currentSeekbar from chapterName plus "seekbar". Names like "chap 1" repeat across comics, so two comics end up sharing one saved progress value. Further down, when pageList is empty, the code fills it from database.getPagesByChapter(chapterLink). Everything that displays the image and wires navigation sits in the else branch, so that path leaves a blank reader. The seek bar's max also stays based on the stale size of zero.

I'll switch the key to chapterLink, which the code already reads from preferences and which is specific to the chapter. I then split the empty-list branch from the display branch. After loading from the database, I reset pagesSize, set the seek bar max to pagesSize - 1 and restore the progress. The display then runs whenever the list is non-empty, instead of only in the else branch. A simpler alternative is to just reorder onCreate, but the loaded count has to reach the seek bar before progress is restored, so I set it right after the load. If the database returns nothing, the second guard skips display rather than indexing into an empty list. Progress saved under the old name-based keys won't be found after the switch, and I accept that. I should still check whether other code writes these keys, and I should update the top comment on pagesSize.

The test should move to page 1, clear pageList, and rebuild the activity. It should then confirm page 1 shows and that previous and next still work. Next it should open a same-named chapter of another comic and check that it starts at page 0.